When a sub-comment whose ID matches the saved pagination key is shown, the sub-comment list sets the loading flag and starts a fetch on every recomposition. This triggers repeated loads and a loop of state updates. The fetch should run once per pagination key.

Right now, inside the composable body, when `viewModel.subCommentLastEvaluatedKey` exists and its "subCommentId" matches `sub.subCommentId`, the code sets `showLoadingComment.value = true` and launches `RemoveCourseCallback` in `viewModelScope`. It does this directly during composition. Writing state during composition and launching a coroutine there means every recomposition repeats both. Flipping `showLoadingComment` probably causes another recomposition, so the same page can be requested over and over.

I'll put the flag write and the launch inside `LaunchedEffect` keyed on the key map `it`. The work then runs once per distinct key and runs again only when the key changes. I keep the inner `viewModelScope.launch` so the fetch isn't cancelled if this item leaves composition. The existing comment says the loading flag is set before the launch; that order still holds inside the effect. A test should check that recomposing with an unchanged key calls `RemoveCourseCallback` only once, and that a new key triggers exactly one more call.